The code that builds "my stock" query parameters and restores the last-queried account still uses the old user and account API. The user model has been reworked, so this code no longer lines up with it. It should work against the current model without changing behaviour. That means one query entry per visible account of each logged-in user, with type, ID, branch, account, password and description filled in as before. The ID-only fallback entry must stay the same. After a query, the account that was queried should again become the selected one, because the stock list and trading screens depend on it.

Today the list builder walks the group's users and keeps those where isLoggedIn() is true. For each one it walks getAccountList() and skips any account whose getExcludeFlag() equals "Y". It fills MyStockParams from getAccountType, getId, getBranchId, getAccount and getPassword, and builds the description from getDisplayName(info.getName()). The fallback path creates a single "NO" entry with an empty branch and account, so the query goes by ID alone. The restore path calls ug.selectAccount, then fetches accounts through ug.getAccountsByType(context, accountType). It keeps the last account whose branch and account match lastQueryParams, and pushes that account through ug.setCurrentAccount and ui.setSelectedAccount. All of these calls target the old shape of UserInfo, UserDetailInfo and UserGroup.

The fix is to move every call onto the reworked API and keep the logic as it is. Login now comes from isLogin() and accounts from getAllUDIs(). The account fields map to getType, getBid and getAccount, and the user fields to getID and getMp. The exclusion check becomes isHidden(). I need to confirm that isHidden() is true exactly when the old flag was "Y". If it were true for other flag values, some accounts would silently drop out of the list. The old equals call would also have failed on a null flag, so I should check how isHidden handles a missing flag. The description argument becomes info.getNameTest(). The name is unclear, so I want to confirm it returns the same display name and not some other value.

For restore, I could keep going through the group, but the reworked model keeps accounts per user. So I look them up with ui.getUDIsByType(accountType), which no longer needs a context. I then set the match with ui.setCurrentUDI(accountType, udi) and ui.updateCurrentUDI(udi). UserGroup.selectAccount already updates the current user's UDI on its own, using the same last-match-wins rule. Calling updateCurrentUDI again is probably redundant, but it is harmless only if ui is the group's current user. That still needs a look, because if they differ, two users would each end up with a selection. The branch and account comparison moves to getBid(), with the same equality test.

The edge cases stay as they are. A null or empty account list leaves udi null, and nothing is set. Several matching accounts still resolve to the last one in the list. Logged-out users produce no entries. Elsewhere, I should check whether any other caller still uses getAccountsByType, setCurrentAccount or setSelectedAccount. I should also check whether the loop over userList could use the group's logged-in user list.

A test should cover several things. Hidden accounts are skipped and visible ones appear, in order, with the right type, ID, branch, account and password. Logged-out users add nothing. The fallback entry has type "NO", an empty branch and account, and the ID as its description. Restore picks the last matching account and leaves the selection untouched when nothing matches.